The swap-project screen subscribes to project-change event 17 when it opens, but never unsubscribes when it closes. Each closed instance stays registered, keeps receiving notifications and keeps the activity alive. The screen should stop listening once it is destroyed.

In onCreate the activity calls AppObserverUtils.registerObserver(17, ...) with an anonymous ObserverListener whose notifyChange reloads projectlist from udb_commom.getSimpleProjects(). No reference to that listener is kept, so nothing can unregister it. That anonymous class holds the activity, so every finished instance probably stays reachable through the observer registry. Each one also keeps running a database query whenever 17 fires, including when the delete path fires it.

I'll store the listener in a field, mProjectObserver, and override onDestroy to call AppObserverUtils.unregisterObserver(17, mProjectObserver) before super.onDestroy(). I'm pairing this with onCreate rather than onStart/onStop so the list stays current while the screen is in the background, which is what happens today. I still need to confirm that unregisterObserver exists with that signature and compares listeners by identity. A test should open and destroy the activity, fire 17, and check that the destroyed instance's listener is not called and that the activity can be garbage-collected.